The ringtone code in the podcast activity uses bare integers (1, 2, 4) for the sound type. It does this when it refuses a ringtone on devices without telephony, when it picks the label shown to the user, and when the context menu calls setAsRingtone. The numbers give no hint that they stand for ringtone, notification and alarm. They are easy to mix up with the menu's own 1/2/3 item cases. The code should say what it means, with no change in behaviour.

Today ringtoneType travels as a raw int. setAsRingtone checks `!flag && ringtoneType == 1` to show the "unable to set ringtone on wifi" toast. The label switch maps 1, 2 and 4 to the ringtone, notification and alarm strings. The context-menu switch turns menu items 1, 2 and 3 into calls with 1, 2 and 4. The jump from menu case 3 to type 4 is exactly the kind of thing that looks like a typo. It is really right because the values match Android's RingtoneManager type bits. I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in all three places. I won't define my own constants, because these values probably end up at RingtoneManager.setActualDefaultRingtoneUri, so the platform names are the honest ones. The framework constants are compile-time constants, so they still work as switch case labels.

I leave the menu's case 1/2/3/4 labels alone, because those are menu item ids, not ringtone types. The default branch of the label switch stays as it is. Any other place that compares ringtoneType to a literal, probably in the ContentValues setup, still needs a look so the file is consistent. Behaviour should be the same. A test should confirm that each menu item still sets the matching type and label. It should also confirm that a device reporting phone type 0 still gets the toast only for the ringtone type, not for notification or alarm.